The home screen gives no way to pick which set of questions to take before an IQ test starts. Players should be able to open a small popup listing the question packages, tap one, and go straight into the test with that package. A plain OK in the popup should close it without starting anything. The popup should look like a floating card, with no default dialog frame around it. While in this screen, the naming around the side menu is also confusing and should be tidied so the code is easier to follow.

Right now HomeActivity builds its side menu from a MenuAdapter, but the field holding it is called categoryAdapter. That name is misleading, because the list holds menu entries, not categories. The field is used in the purchase and restore callbacks, where the activity calls initMenu and then posts notifyDataSetChanged to the UI thread, and again in onCreate before the RecyclerView gets it. I rename it to menuAdapter everywhere and keep the order of calls exactly as it is: initMenu runs before the adapter is attached, and only the notification goes through runOnUiThread. onBackPressed also calls findViewById for the drawer again, even though onCreate already stores it in drawerLayout. I switch it to the field. It is the same view, so closing an open drawer before leaving still behaves the same.

What is missing is a way to choose a question package. Starting a test already works by passing an IntentData extra under the key "intentData" to TestActivity. So the popup only needs to gather a package and hand it over the same way. I use a plain Dialog rather than a separate activity or a fragment. The choice is a short, single tap that returns straight into TestActivity, so a full screen in between adds nothing. The dialog gets a transparent ColorDrawable as its window background, so only the drawing of package_question_dialog shows and the default frame does not. The RecyclerView inside uses QuestionPackageAdapter with a LinearLayoutManager, which matches how the menu list is set up. I still need to check that this adapter takes a click callback that receives the chosen package.

I write this as a top-level function that takes the HomeActivity, not as a member. It needs nothing private from the activity, only a context to build the dialog and something to call startActivity on. Keeping it outside leaves the activity class focused on its own buttons and drawer. Where the home screen invokes it still needs wiring and a look.

Order matters inside the pick callback. I dismiss the dialog first and then start TestActivity, so the dialog does not leak or linger over the new screen. The OK button only dismisses, so it must not start anything. The IntentData I build is IntentData(1, package, "Test IQ"). MainActivity probably passes 0 as the first value, and what that number means is unclear to me. I keep 1 here as deliberate and note the difference in a comment, but it is worth confirming against how TestActivity reads it. Dialog.window is a platform type. After the constructor it should be non-null for a normal Dialog, so I call setBackgroundDrawable on it directly.

Beyond this file, the package_question_dialog layout needs ids okButton and rvQuestionPackage, and the adapter class has to exist. Both still need checking. The imports for Dialog, Color, ColorDrawable, QuestionPackageAdapter and IntentData go at the top of this file.

A test should open the popup, tap a package, and confirm two things: the dialog is gone, and the started intent targets TestActivity with an "intentData" extra carrying 1, the chosen package and "Test IQ". It should also tap OK and confirm the dialog closes with no activity started. For the cleanup, a test should confirm that back with the drawer open closes the drawer and keeps the activity. It should also confirm that a purchase or restore callback still refreshes the menu list.